The feather screen still relies on its own scattered helper and listener classes, while the eraser, blur and scrapbook screens are moving to one shared set of utilities, config fields and dialog/seek listeners. The feather screen should use that same shared set, so the duplicates can go and the hand-off values written to the shared config reach the save and blender screens. Its save flow also needs a fix: when the save methods write nothing, the task still reports success, so the user is sent on as if a file existed. A save that writes nothing must be reported as a failure.

The feather activity imports its dismiss, exit, resolution, reset and init helpers from one package, its config and storage helpers from another, and its drag listener from a third. The screens it works with, such as the eraser and blur activities, now take the same kinds of helpers from the shared app.util package and the app.editor.listeners2 package, and they write and read shared state under new AppConfig field names. The feather screen still writes AppConfig.savedImagePath and AppConfig.croppedBitmap, so SaveActivity and the blender screen would probably read values it never sets. Moving it onto the shared classes is what makes the hand-off work.

Most of this is a straight swap: StorageUtils.getAppMediaDir for the save folder, BitmapLoader.getRealPathFromUri for the bounds check in showSaveOptionsDialog, touch.DragTouchListener for the preview drag, AppConfig.imagePath and AppConfig.bitmap for the hand-offs. The decoding calls need more care. DensityUtils.decodeScaledUri took the Uri, the context and one width. BitmapLoader.decodeSampledBitmap takes the context, the Uri, a width and a height. I pass the same limit for both, maxWidth or the cutout width, to stay close to the old single-limit behaviour, though I still need to check that the sampled decode picks the same scale for tall images. DensityUtils stays for dpToPx.

The listener names do not map one to one. The three resolution choices get FeatherSaveListener, FeatherResetListener and FeatherCancelListener, the seek bar gets FeatherSeekListener, the init post gets ActivityRefreshRunnable, and the exit dialog gets FeatherDismissListener and EmptyDismissListener. Their names do not say what they do, so before trusting the swap I have to open each one and confirm that it does what its old counterpart did and takes the same arguments in the same order.

The real bug is the saveFailed flag. Despite the name, saveAsPng and the JPG path set it to true after a file is written, and that ends the shrink-and-retry recursion. SaveTask then sets it to false no matter what happened, so onPostExecute sees true only when the outer handler catches something. If the recursion gives up without writing, the task looks successful, the media scan goes out for a missing file, and the next screen opens on nothing. I could rename the flag or return a result from the save methods, but the flag is public and the crop task in the blender hand-off uses it too. So I keep its meaning and fix the reading in SaveTask. I clear it just before the save, then flip it once the save returns: true means written, which flips to false, and anything else flips to true.

Clearing it first matters because the flag is shared. A true left over from a failed crop or an earlier save would otherwise flip to false and hide a failed write. The mkdirs branch sets it to true before reaching the save, and nothing flips it there. If the save throws after the write has already set the flag to true, the outer handler decides the result. I still need to check whether that handler sets the flag itself. The sendBroadcast call has its own catch, so a failed scan does not change the outcome.

A test should run SaveTask with a save stub that sets the flag and one that leaves it alone, and check that onPostExecute sees false and true. It should also start both cases with the flag already true. Another test should check that the save and blender screens receive the path and the cropped bitmap through the new AppConfig fields.